The five-letter game screen is very hard to maintain. It extends, implements and calls types whose names are single letters or otherwise unclear, and it casts the rewarded-video object to yet another opaque type just to load, show, pause or resume it. Nobody can tell from reading it which callback does what. We want this activity to use the normal, readable AppCompat and Mobile Ads names, like its sibling game activities, with exactly the same behaviour: same ads, same hint rewards, same level progression, same saved counters.

Today the activity extends `l` and implements `c`. It builds dialogs with `k.a_2(...).a()` and sets the content through `alertDialog.d.a(v)`. Ads start with `v.b(...)`, and the rewarded instance comes from `v.a(context)`. Every rewarded-video call goes through a `(bf)` cast with methods named `a`, `b` and `c`. The interstitial loads through an inner field, `interstitialAd.a_5.a(TextHelpers.buildDefault().a)`, and shows through `a_5.c()`. The listener callbacks are `B`, `j`, `k`, `E`, `a(ye)`, `u`, `a(int)` and `v`, and only the signatures tell them apart. The code works, but it can't be reviewed, and one wrong overload would go unnoticed.

My plan is to switch each reference to the readable type it stands for. The activity becomes `AppCompatActivity` implementing `RewardedVideoAdListener`. The dialog becomes `AlertDialog` with `Builder(...).create()` and `setView`. Initialization becomes `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. The fields become `InterstitialAd` and `RewardedVideoAd`, and requests come from `AdRequest.Builder().build()`. I can't be sure how each one-letter method maps to a named one in isolation. So I match each call by its arguments and by where it sits in the activity lifecycle. The `(bf)` casts go away entirely because the declared type already has the methods. Wrapping the old calls in readable helpers would still leave the opaque types in the class signature, so that approach doesn't fix the problem. The other game activities (FourLetterGameActivity, nFiveLetterActivity, nSixLetterActivity) need the same mapping, and I want all of them to agree.

Getting the callback mapping right matters most. `E` reloads the rewarded ad, so it is the closed callback and keeps that reload. `a(ye)` increments `hintCount` and updates the label, so it becomes `onRewarded(RewardItem)`. `a(int)` is the failed-to-load callback. The empty ones map to started, loaded, opened, completed and left-application. `onPause` and `onPostResume` become `pause(this)` and `resume(this)`, and `onDestroy` calls `destroy(this)` before `super.onDestroy()`, in the same order as now.

The interstitial needs care. The current code passes the `.a` field of the built request into the inner loader. The readable form should call `loadAd(TextHelpers.buildDefault())` directly, so `buildDefault` has to return the request type that `loadAd` accepts. I should confirm that in `TextHelpers`. The `onAdClosed` listener still reloads, finishes and starts `SixLetterGameActivity`. The `gameCount == 100` branch still resets to 0 and then shows the ad if `isLoaded()` is true, otherwise it navigates the same way. The persistence helper used in `onDestroy` is being renamed in `TextHelpers` to `putAndBuildClause`, so that call site must follow. It still writes `ewordNumber5` for `id = '1'` in `englishTable05`. The back dialog keeps `setCancelable(false)`.

Things to watch: the banner still loads its own fresh `AdRequest` and not the default builder, so I shouldn't merge the two. The listener is set after the first rewarded `loadAd`, as it is now. The `(Context) this` and `(RewardedVideoAdListener) this` casts are redundant but harmless, and I'll leave them alone. The `app.ads` imports for `AdListener`, `AdRequest` and `InterstitialAd` also need checking so that they resolve to the classes that really have these methods.

For tests, the build itself is the first check, because the interface methods must be correct overrides. Beyond that, a test should pin down three things. Calling `onRewarded` increments `hintCount` by exactly one. `onRewardedVideoAdClosed` triggers a new rewarded load with the same unit id. Reaching `gameCount == 100` with no loaded interstitial resets the counter and starts `SixLetterGameActivity`. Ideally the same test also checks that the saved counter reads back from row id 1 after `onDestroy`.